The entity classes, including the constraints class, still create every TresosDBException with a bare number such as 2, 3, 6 or 8 as the error code. A reader can't tell what a code means without looking it up, the same number is copied into many places, and one typo would give a wrong code with no warning. Each throw site should instead use a named code that says what kind of failure it is. The numbers callers see must not change, so code that checks or logs them keeps working.

In this class, every failure path builds a TresosDBException with a literal code. There are four groups. Code 3 covers bad input or setup: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 6 covers a parent that is not in the target database. Code 8 covers saving associations for an entity that is not persistent yet. Code 2 covers every default branch in the model reflection methods, such as modelAddChild, modelIsSingleValueReference and the attribute getters and setters, when a name is not known, and also the throw in modelGetReferences, which has no switch and fires for any name.

The trouble is not the behaviour. It is that the meaning lives only in the message text and in people's memory. The same literals are repeated in TpAddress, FreeFormat, ByteOrder and probably every other entity class, so the numbers and their meanings can easily drift apart.

I will refer to the codes through named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether these constants already exist. If they don't, they go into the exception class with exactly those int values. Each call site keeps the existing constructor taking an int and a message, so only the first argument changes. I am choosing this over an enum or a set of exception subclasses. Either of those would change the constructor signature and maybe the catch sites in every entity class, while int constants keep binary and behavioural compatibility with any caller that reads the numeric code.

A few cases need care. "Parent element is not part of the database" uses 6, not 3, even though it looks like a parameter problem. I keep it on CODE_DATABASE because the value must not change. "Entity is not persistent" uses 8 and maps to CODE_STATE. All the "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" throws share 2, including the one in modelGetReferences that says the name "is not an association reference". The messages and the conditions stay exactly as they are, for example (refs & DB_SAVE_BOTH) == 0 and m_dbId < 0.

The same replacement has to run through every entity class that builds a TresosDBException with a literal, not just this one. Then a search for "new TresosDBException(" followed by a digit should find nothing. If these classes come from a template, the template needs the same edit, or the next regeneration brings the literals back. That still needs a look.

Tests should pin the codes to their old numbers. The constants should equal 2, 3, 6 and 8. Calling modelAddChild, modelGetAttributeType or modelAddReference with an unknown name should throw with code 2. dbLoad on an entity with no id should throw with code 3. dbSave with refs having neither bit set should throw with code 3. Saving associations on a non-persistent entity should throw with code 8. Each test should also check that the message is unchanged.